ClassifyNewsListActivity no longer compiles. The classified news adapter it depends on now lives under the inquisitive classifynewlist package instead of the xinzhi package, and it no longer offers the prepend and append helpers the activity calls. The activity needs to build against the relocated adapter while keeping the refresh and load-more paging working as before.

Right now the activity imports ClassifyNewsAdapter from ui.activity.xinzhi. On pull-to-refresh it calls adapter.prependData(lists), and on load-more it calls adapter.appendData(lists), each followed by mLRecyclerViewAdapter.notifyDataSetChanged(). The adapter I'm moving to sits in ui.activity.inquisitive.classifynewlist. It probably exposes only its backing list through getDataList() and not those convenience methods, so the import and both call sites have to change. SearchActivity is getting the same kind of adapter rename (SearchArticleAdapter with addDataList and setKeyWords), so this is part of that wider rename.

I'll keep this small. On refresh I insert at the head with getDataList().addAll(0, lists), and on load-more I use getDataList().addAll(lists). I'm not adding helper methods back to the adapter. The wrapper's notifyDataSetChanged still runs after each mutation, so notifying on the inner adapter isn't needed. The minTime/maxTime bookkeeping, the lists.size() guards and refreshComplete stay as they are. I still need to confirm that getDataList() returns the live list and not a copy. A test should check that refresh puts new items before the existing ones and that load-more puts them after.